BufferedByteSink is still wired to the old forwarding abstractions. It implements OutputWriter and holds a ForwardHandler, while the rest of the control path now speaks through a control-session contract. Because of this, the sink cannot be plugged into code that expects a control channel. It should take part in that contract and route its writes through the control session, with its buffering and ordering behaviour left as it is.

Today BufferedByteSink implements OutputWriter, keeps an AdbStream and a ForwardHandler, and exposes the handler through handler(). writeAll turns the ArrayList of buffers into a byte[][] and passes it to the handler's sendAll. write(byte[]) locks on the handler and calls send(2, bytes). The project is moving those roles to ControlChannel3 and ControlSession, so this class has to follow. I'm keeping the field named channel and the local fh so that only the types and method names change: getControl instead of handler, sendAll instead of writeAll, writeFrames and writeFrame instead of sendAll and send. Keeping the sink as an adapter over the old handler would leave two parallel abstractions in place, so I'm not doing that.

The details that must survive are these. The synchronized block on the session object still serializes the single-frame write with other code that locks the same object. The frame tag 2 stays the same. The toArray conversion still throws ArrayStoreException when an element is not a byte[]. Whoever builds this sink now has to pass a ControlSession, and callers of handler() or writeAll need a look. A test should check that write sends tag 2 through writeFrame, and that sendAll forwards the buffers in order through writeFrames.